Calls to CacheDirManager.getFilePath and getFilePathRaw across the codebase pass bare integers such as 0 and 2 to choose the cache directory. This makes it hard to tell which directory, image or video, a path points into, and easy to pick the wrong one by mistake. Every call site, including the QQ sharing code, should name the cache type it means.

In QqManager, both share paths first try ImageLoader's memory cache for the image URL. If that misses, they call BitmapFactory.decodeFile on CacheDirManager.getFilePath(0, imgUrl+""). The 0 is a magic number. Matching calls elsewhere suggest it means the image cache and that 2 means the video cache, but nothing at the call site says so. The fix is to give those type values names in CacheDirManager, such as TYPE_IMG and TYPE_VIDEO, and have every caller use them. I could add a separate method per type instead, but that would change the API and touch a lot more code than named constants do.

The constants must keep exactly the old integer values, so every path stays the same and files already in the cache are still found. Here both calls change from 0 to TYPE_IMG, and scaleBitmap and the null checks stay as they are. The same swap is needed in AppUtils, MessageOperator, GroupManager, SocialManager, UserActionManager and AlbumManager, and I still need to search for any other callers. A test should check that the constants equal the old values and that getFilePath returns the same path before and after the change.